The goods pay flow test taps the "no need" option in the PDF-need dialog but never checks that the tile is actually visible and labelled. A zero-height or wordless tile would still pass. The test should fail when that option does not render properly.

Right now GoodsPayActivityTest finds fl_no_need inside the needPdf dialog and calls performClick on it straight away. performClick fires whether or not the view has a real size or shows any text. So if the layout collapses the tile to 0 px, or drops its label, the flow still goes through and the test stays green. A user, though, would see nothing to tap.

I'll keep the view in a local, then assert two things before clicking: getHeight() is greater than zero, and AppRun.texts(noNeed) contains "不需要". I check the word itself rather than just a non-empty text, because the point is that the tile shows its label. The IOU pay dialog test is getting the same row-height and label check on ll_pay_ali, so both tests guard against invisible tap targets. The click and the later tv_sure tap stay as they are. I'm probably relying on getHeight being measured after layout under Robolectric here.